Nothing checks that picking a visual profile in the pause menu's settings actually stages and saves the device-tier settings. A user who opens settings and taps "Visual melhorado (equilibrado)" should see the "Alterações não aplicadas" notice. After tapping "Aplicar", the stored client setting should hold the value meant for this device's tier. Today a regression here would go unnoticed.

The test class already drives the game through the `Screen` harness. It pushes a `hudUpdate`, fires engine events, and checks files written under the storage root. Nothing yet covers the settings flow. I want a test that opens the pause menu through the engine's `openPauseMenu` event and taps "CONFIGURAÇÕES". It then picks the balanced improved-visual profile and asserts that the "Alterações não aplicadas" text is on screen. That notice is what tells the user the choice is only staged. After "Aplicar" the value should be persisted in the `hype_game_cfg` shared preferences.

The expected number should not be hardcoded, because the profile's values probably differ by device tier. The Robolectric device's tier could also change with the config qualifiers. So I compute it the same way the app does: `HypeVisualProfile340.settings(HypeDeviceTier.detect(activity))`, then take entry 1027. I compare that against `client_27`, with -1 as the default. A missing write then fails the test instead of matching by chance. I assume key 1027 maps to the pref `client_27`; that mapping still needs a check in the settings code. For this I need `assertEquals` and imports for the tier and profile classes. The test pins down two things: choosing a profile stages it without applying, and applying writes the tier-specific value.